Code across the app gets the application context from the application class itself. Many unrelated classes (database, networking, adapters, toasts, services) therefore depend on it. The context should come from a single shared place so that these classes stop depending on the application class, while their behaviour stays the same.

Right now DaoManager, when its helper is null, logs the database name and builds a DaoMaster.DevOpenHelper with TelbelioApplication.getAppContext() and getDbName(). Then it opens a writable database. The same static call to the application class appears in BaseObserver, NewsAdapter, TokenUtil, CommentToast, UpdateService and several views. IndexModel goes further and reads the appContext field directly. I want all of these to read the context from GlobalParam, which exposes getAppContext() and an appContext field. Then only one class needs to know how the context is stored.

The swap is mechanical: change the import and the call site, and leave the logic alone. The same sweep also moves MainActivity to com.telbelio.app.ahuitu.ui, so those imports need updating too. GlobalParam's context has to be set before anything reads it. IndexModel's static CACHE_PATH reads it at class load, and DaoManager needs it before the first database open. Both are probably fine if the application sets it early in onCreate, but that still needs a look. A test should check that DaoManager opens the database with the expected name through GlobalParam's context.